The constructor of DynSimpleImpl decides each simple type's starting value by switching on bare TypeCode kind numbers, each followed by a comment naming the kind. Readers have to trust those comments, and a mismatched number would go unnoticed. The same habit of raw kind numbers and raw capability bits runs through the Any, CDR stream and RMI utility code. I want these switches and checks to refer to kinds by name so they are easy to read and verify. Behaviour must stay exactly the same.

The DynSimpleImpl constructor switches on type.kind().value(). It groups null and void as a no-op. The short, long, ushort, ulong, float and double kinds, plus boolean, char, octet, enum, the long-long kinds and wchar, share the _number slot set to 0L. An any gets a fresh Any, a TypeCode starts as the tk_null primitive, objref and local_interface get null, and string and wstring get the empty string. Each case label is an integer literal carrying a trailing comment, such as 12 for tk_TypeCode or 33 for tk_local_interface. The only thing connecting a number to its meaning is that comment.

I'm replacing each literal with the matching int constant on TCKind, like _tk_short or _tk_local_interface. Those are compile-time constants, so they are legal as case labels. Mapping through TCKind.from_int or comparing enum objects would not fit a switch as neatly. Since TCKind is already used in this file for tk_null, no new import is needed here. Other files get the same treatment: AnyImpl, CDROutputStream, which needs a TCKind import, and UtilImpl. The capability bits there move to named Capabilities constants, and UtilImpl's literal RMI minor-code base becomes RMI_OFFSET. I still need to confirm that each named constant has the value the literal had.

Behaviour must not change, including the fall-through groupings and the default branch for non-simple kinds like struct, sequence or alias. The per-label comments become redundant and go away. A test should construct a DynSimpleImpl for each listed kind and check the starting value: 0 for numbers and floats, an empty string for string and wstring, a null object for objref, tk_null for TypeCode, and a fresh Any for any.